The month export sheet in the admin area still draws its controls (the single/range choice, the start and end month fields, and the error banner) through the older form helpers under app.ui. The other admin sheets, such as the add-dish sheet, now use the shared helpers in app.order2. The export sheet should use those same helpers so that every admin sheet looks and behaves alike. Its behaviour must stay as it is: everything is disabled while busy, the end field appears only in range mode, and the error can be dismissed.

Today ExportMonthSheet imports FormFields from app.ui. It calls ChoiceChip for the "single" and "range" options, TextInput for the start month and the optional end month, and ErrorBanner for the error string with its dismiss action. The add-dish sheet has already moved from its own kit to app.order2.FormFields, and the new report panels use it too. The export sheet is now the one place still tied to the old helper set. Until it moves, that helper set cannot be retired, and the sheets can drift apart in look and behaviour.

My plan is to swap the import to app.order2.FormFields and call its equivalents. showLabeledButton replaces the chip, showTextField replaces the text input, and showError replaces the banner. Before making the swap, I need to check that each new helper takes the same parameters in the same order and reads the trailing default masks the same way: 0, 8 for the chips and 0, 184 for the text fields. If they do, I can pass the arguments through unchanged. The alternative is to keep the old app.ui helpers and make them wrappers, but that leaves two entry points for the same widgets, and the sibling sheets have already dropped theirs.

A second detail concerns FieldValueSetter. Its constructor probably expects a runtime.MutableState. The startMonth$delegate and endMonth$delegate values are the remembered state holders and are not typed that way here. The new panels code casts such holders to MutableState when it hands them on, so I will add the same cast for the start setter (kind 2) and the end setter (kind 3). The cached instance stays keyed on Composer.g of the delegate, so the remember logic does not change.

The things I must not disturb are mostly about composition. The S(-351213564) group around the optional end field must stay balanced by the p(false) after the if, whether or not range mode is on. The busy flag still comes from the single uiState snapshot and still disables both chips and both month inputs. The single chip gets !busy directly, and the range chip gets the derived enabled value. Any mode other than "single", including an unset one, still shows the start-month wording. The error dismiss stays the cached StateResetter path. Other callers of the app.ui helpers still need a look before that class can go.

A test should pin down several things. With busy true, both options and both month fields render disabled. In single mode only the start field shows, and in range mode both do. Typing into each field updates its own state, which means start and end are not swapped through the setter kinds. Dismissing the error clears it. A screenshot comparison against the add-dish sheet would also confirm that the chips now share one style.